This audio screen calls the support library through names that are unclear and do not match the library's public API: a dialog builder under `android.support.v7.app.c.a` and a menu helper under `android.support.v4.view.g`. Calls like `a(...)` and `b(...)` show neither which builder step runs nor what labels the dialog buttons get. The screen should build its permission and track-info dialogs and drive its refresh spinner through the documented support-library API, with readable OK/Cancel buttons. Then the code builds against the real library and can be maintained without guessing. The sibling audio activities need the same treatment.

Today the permission prompt builds a dialog with `new android.support.v7.app.c.a(this)` and chains `b(text).a(listener).b(listener).a(cancelListener)`, then calls `a()` to get the `Dialog`. From the argument types I read these steps as message, positive button, negative button, cancel listener and create. The positive and negative calls pass only a listener and no label. The track-info dialog works the same way: title, custom view, a positive button whose click handler runs, a cancel listener, then `a()`. The refresh indicator calls `android.support.v4.view.g.b` to start it and `g.a` to stop it. None of these names say what they do, and they are probably not resolvable against the published support library.

I am mapping each call to the documented `AlertDialog.Builder` methods: `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I am not keeping the one-letter overloads, because those overloads are exactly what hides intent. The public button setters need a label, so I am supplying `android.R.string.ok` and `android.R.string.cancel`. That keeps the labels localized by the platform and avoids adding new strings. The permission dialog still passes the same listener to both buttons, so that listener has to tell them apart by the `which` argument. I am keeping that behavior as it is. The spinner calls become `MenuItemCompat.expandActionView` and `collapseActionView`. The null checks on `refreshItem` and the `startProgressWhenReady` bookkeeping stay untouched.

The other audio activities carry the same pattern and need the identical mapping, and one of them also calls `checkSelfPermission` through `android.support.v4.content.a_2`, which becomes `ContextCompat.checkSelfPermission`. A test should check the following:
- The permission dialog shows the message with OK and Cancel buttons that both reach the listener.
- Back-cancelling fires the cancel listener.
- The track-info dialog's OK button and cancel both clear its showing state.
- Starting and stopping the refresh expands and collapses the menu item's action view when the item exists, and only updates the flag when it does not.